The callback interface in the finance utils package is named ValueCallback2. The name says nothing about what the interface does, and the "2" suffix suggests a second version when there is no obvious first one. We want a descriptive name that matches its single method, onValueSelected. It is used by the finance and tax screens, dialogs, adapters and view holders, and all of those should move to the new name so the code reads clearly.

ValueCallback2 is a generic interface with one method, onValueSelected, and its doc comment describes it as the hook for a hierarchical picker. In this dialog the name appears in four places: the import, the implements clause on AccountIntervalDialog, the raw-typed callback field, and the setCallback(ValueCallback2<String>) signature. I'm renaming it to ValueSelectedCallback because that matches the method. I'm doing a plain rename, not adding a new interface and keeping the old one as a deprecated alias, because nothing suggests it is used outside the app. Two names for one contract would be confusing.

The interface file keeps its package, so import paths only change in the final segment. Every user has to move together or the build breaks. That includes the filter activity and filter view that pass anonymous String callbacks, the interval and statement activities, the tax statement activity with its fully qualified implements clause, and the adapters and view holders that keep raw-typed listeners. I am leaving raw types and method bodies exactly as they are, so behaviour does not change. The real check is a clean compile with no leftover references, including in any generated or aspect-woven sources. An existing selection flow, such as picking a year in the dialog, should still update its field.